The comment-reply delete-by-local-id statement is written against unclear types, d4.r1_2 and d4.g1_2, and an opaque query method b(). It should read as a plain Room shared statement, so that anyone maintaining the DAO layer can follow and check it. The SQL and its binding order must not change.

CommentReplyDeleteByLocalIdStatement currently extends r1_2, takes a g1_2 database and overrides b() to return the delete query. The names tell a reader nothing. The shape, though, is clearly a Room shared statement: a constructor that passes the database to super and one method that returns the SQL. So I mean to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase and override createQuery(). Adding a wrapper or alias over the d4 types is the other route, but it would keep the confusion, so I'm dropping it. The SQL stays as it is: both local_comment_id and comment_id must match, and local_comment_id binds first.

This only holds if the rest of the DAO layer moves too. The sibling statements, the comment-reply delete-by-id statement, danmu, underline, answer, reward, looking_like, nornetix and comment, get the same treatment. CommentReplyDaoImpl and the code that builds these statements probably need a look as well. A test should run the delete with two ids and confirm that only rows matching both are removed.